The panel's authorization check sometimes asks for the device password again when it should not. A user who already entered the password this session and opens the task afresh may be prompted a second time. The session's authorized-device list arrives asynchronously from the local conduit, and the check can read a stale or empty list before the answer comes. The check should always use the local conduit's actual answer. A password taken earlier in the session must count, and a failed request must not leave the check hanging.

Right now the check asks the local conduit for "SessionBased.AuthorizedDeviceList" by calling getData with this panel as listener. It then goes straight on to query the remote conduit for driver + ".getAdapterAuthorizedState". After that it reads _localConduitDeviceList.containsKey(driver). The existing comment already admits the flaw: dataUpdate fills _localConduitDeviceList on its own schedule, so the lookup can see the previous list or the initial empty Hashtable. When that happens, a device the user unlocked this session looks unauthorized and the password page comes back. The other panels that follow the same pattern have the same race, and I am fixing them the same way.

I want the check to wait for the answer. I'll add a CountDownLatch field, create it fresh with a count of one just before each getData call, and await it right before the containsKey lookup. That way the remote call still overlaps the local request. Both listener callbacks must release the latch. dataUpdate counts down whether or not the list was present, and dataRequestFailed counts down too. Otherwise a failure would block forever. Polling the hashtable or sleeping would be fragile. A latch ties the read to the specific request.

There are edge cases. The early return for devMod starting with "prtSnmp" comes after the latch is created, so the latch is simply never awaited there, which is harmless. await throws InterruptedException. The existing try around the adapter read should leave state false on any failure, but I need to confirm it catches that exception. I should also check that callbacks never run on the thread that is awaiting. The test should open the HTTP Links task a second time after the password was taken and confirm that the full panel appears without a prompt.